The appearance model code still calls the mesh buffer by its old member names: getKeyBits, applyFlags, replaceColor and derive. It also uses Matrix4 from com.c.math for the per-slot rotation transforms. The mesh buffer now describes itself as a model prepared by a toolkit, with named flags, copies, recolouring and placement transforms, and the renderer-facing code elsewhere is moving to that vocabulary and to Matrix44. AppearanceModel needs to follow, so the project builds against one consistent mesh API and readers see the same names everywhere. Its behaviour must stay exactly as it is.

AppearanceModel builds player and NPC appearance meshes through three similar paths. Each looks in a cache (smallModelCache or modelCache). A cached entry is rebuilt when renderer.needsRebuild reports that requested flags are missing. The rebuild merges the old and new flags, applies the palette recolours, stamps the flags onto the mesh and stores it. The result is then derived into a copy before any animation or transform is applied. The third path also builds an array of Matrix4 transforms and, for rotating slots, a Matrix4 rotation from CosineTable. All of this is written against member names the mesh buffer no longer uses.

MeshBuffer is now an abstract class that declares getFlags and setFlags for the flags the model can still be changed in. It declares copy(byte slot, int flags, boolean shareData) for an animatable copy, recolor(short, short) for colour swaps, and setTransform(Matrix44) for placement. getKeyBits, applyFlags, derive and replaceColor do not fit that contract, so this file stops compiling. Matrix4 is giving way to com.game.Matrix44; NpcType already imports the new type and passes it to setTransform. The cause is purely naming, and the fix is a mechanical rename at every call site here.

I considered keeping the old names as forwarding methods on MeshBuffer. That would leave two vocabularies for the same operations and let each toolkit subclass drift. NpcType and ModelInstance are already being moved to the new names, so updating AppearanceModel directly is the consistent choice. Matrix44 lives in com.game, the same package as this class, so the com.c.math import simply goes away and nothing new is imported.

Behaviour has to stay identical, and the tricky parts are the flag round-trips. The rebuild check and the merge must both read the cached mesh's flags through getFlags, in all four places, including the second check that returns null. After recolouring, setFlags must receive the merged flags, not the original request. Otherwise a later caller would see missing flags and rebuild in a loop. The copy call keeps its arguments, (byte) 4 with the flags and true, so the animation effect and transforms still land on a copy rather than on the cached mesh, as the comments require. The rotation keeps its setRotation(0, 1, 0, cosine) call on the new matrix type and is still passed to applyTransform with the 1 << slotId mask. I also keep the angle expression and its & 16383 wrap, which the comment's example (frame 100, start 200 gives 16284) depends on.

Beyond this file, I need to check that every MeshBuffer subclass implements getFlags, setFlags, copy and recolor. I also need to check that applyTransform on the new base class accepts a Matrix44, a label mask and an absolute flag, since its declaration is cut off in what I have open. The renderer's needsRebuild and mergeFlags signatures are unchanged, but a quick look is worthwhile because NpcType calls getMissingFlags on its renderer instead. Any other caller still using derive, replaceColor or Matrix4 will surface as a compile error and needs the same rename.

A test should pin down the caching contract. First, request a mesh with one set of flags, then with a superset. The second request should rebuild once with the union and cache it, and a third request with either set should hit the cache without rebuilding. Second, the mesh returned for an animated request should not be the same object as the cached entry, and the cached entry's flags should be unchanged afterwards. Finally, a palette recolour should still reach the mesh through recolor with the same source and target values.